The connectivity broadcast receiver is hard to read and maintain. It refers to its owner listener by fully qualified name everywhere. It has a pair of constructors where one only forwards to the other with a dummy byte argument. It casts parcelable extras for no reason. It hides the handler notification inside the for-loop header, so the loop body only assigns a variable. I want this cleaned into ordinary, idiomatic Java that behaves exactly as it does now: the same state updates, the same extras read, and the same messages sent to every registered handler.

Today ConnectivityReceiver keeps a reference to its owning NetworkConnectivityListener, written out in full as com.calvinor.android.common.utils.NetworkConnectivityListener. When a broadcast arrives, it sets owner.connectionState to NOT_CONNECTED or CONNECTED based on EXTRA_NO_CONNECTIVITY. It copies the two NetworkInfo extras, the reason string and the failover flag into the owner. Then it walks owner.handlers and sends each handler a Message whose what comes from the handler's Integer value in that map. The behaviour is fine; the form is the problem.

The package-private constructor delegates to a private one with an ignored byte parameter. That does nothing, so I fold them into a single constructor taking the listener. The fully qualified names can be shortened to NetworkConnectivityListener, which probably shares the receiver's package; I should confirm that the simple name resolves without an import. The casts to NetworkInfo on getParcelableExtra can go because the generic return type is inferred from the field being assigned. That leaves the NetworkInfo import unused, so it goes too. I still need to check that networkInfo and otherNetworkInfo on the owner really are declared as NetworkInfo.

The loop is the part most worth fixing. Right now sendMessage sits in the update clause and runs after each body that assigns handler from the iterator. Moving the assignment and the send into the body, with handler declared locally, keeps the order and count exactly the same: one message per key, sent after that key is fetched. I keep the raw Iterator and the Integer unboxing rather than moving to a typed for-each. The handlers map's declared type still needs a look, and changing it would reach into the listener class.

Other classes in this batch get the same kind of tidy-up, and none of them should change behaviour. A test should send a connectivity intent with and without EXTRA_NO_CONNECTIVITY. It should assert the owner's state, info, reason and failover fields. It should also check that every registered handler receives exactly one message with its mapped what value.